In the phrase edit screen, the private helpers that create and update a saved phrase carry an unexplained "2" suffix. It suggests an older or alternate version exists and makes the save path harder to read. They should have plain names matching the API calls they wrap, with behaviour unchanged.

The save handler in PhraseEditActivity picks a path based only on whether a phrase was passed in. If none was, it calls addPhrase2(title, content). Otherwise it calls updatePhrase2(phrase.getId(), title, content). Each helper calls the matching IMApis method, subscribes on the io scheduler and observes on the main thread. The "2" in the names means nothing that I can tell. The class probably has no unsuffixed counterpart that they could be confused with, but I still need to check that no other addPhrase or updatePhrase exists before reusing those names. The same cleanup is going on in the chat and solution screens, so I'm keeping the naming consistent.

I'm doing a plain rename to addPhrase and updatePhrase rather than adding new wrappers. That way the names mirror IMApis.addPhrase and IMApis.updatePhrase, and the call sites stay direct. The methods are private, so only the two calls in the click handler need to change. Nothing about signatures, threading or the mode decision changes. A test only needs to confirm that saving with no phrase still adds, and saving with a phrase still updates by its id.